The Robolectric tests each lean on their own copies of the wait, launch, click and toast helpers, and these have drifted apart: waitFor in one test, idleUntil in another, findViewById plus performClick elsewhere. One shared set of test helpers is wanted, with a waiting call whose name makes clear that the condition is polled while the clock advances in real time. The native-ad report test should use it like the rest.

Right now ReportNativeAdTest calls waitFor twice: once until fl_ad_container holds a single child, and once after performClick until it holds a different one. It also calls launch and startedBy without importing either, so both probably come from a package-level helper file in com.peldevo.proxy.config. I am moving the general helpers to the com.peldevo.proxy package so that tests in other packages, such as main.AddTimeTest, share one definition. Here that means importing com.peldevo.proxy.launch and com.peldevo.proxy.waitRealTime and renaming both waitFor calls. The openSplash comment shows why the new name fits: frames run only as the wait moves the clock, so timeouts keep real time. startedBy is not imported in this file, so it likely stays in the config package. I should confirm that.

The assertions stay exactly as they are: the child is a NativeAdView, a click replaces the ad, and the screen is not finishing. Only where the helpers live and what they are called changes. The imports get re-sorted in the same case-insensitive order used in the other tests. Any test left calling waitFor or idleUntil will no longer compile, so every caller has to move in the same change.